The credit screen of the init-user-info flow no longer fits the current user info model or the current sharing API. It still reads and writes an ID-number field and an ID-verification flag on the user info, and its share button builds its own credit-to-email request inline. The screen should work with the ID value the user info now carries. The real-name and ID dialog should prefill and save that value. The share button should still send the user's credit report by email and report the outcome, so the screen builds and behaves as before.

Right now the credit fragment decides how the photo button behaves by checking `Setting.userInfo.realname` and `Setting.userInfo.idno`. If both are present, it opens the camera-or-album chooser straight away. Otherwise it shows the name and ID dialog. That dialog prefills from `idno`. On OK it stores the real name and, when the ID changed, writes `idno` and resets `idverify` to 0. The share button gets an anonymous listener that shows the progress bar, creates a `SyncHome`, calls `shareCreditToEmail()` and routes the result through a `ShareToEmailHandler`.

The user info model and the sync layer are being reshaped alongside this. `StartUpActivity` now uses `shareToEmail` with a `ShareToEmailCallBack` in place of the old feedback-style callback. So the user info probably no longer has `idno` or `idverify`, and the inline share code targets a `SyncHome` API that is probably changing too. I'll switch the three ID touchpoints to `Setting.userInfo.id`. With no verification flag on the model, there is nothing left to reset. Whether the server still tracks verification separately needs a look. I'll move the share behaviour into a small `CreditShareClickListener` built with the fragment. That keeps the fragment from depending on the sync callback's exact shape, and the listener can be reused if another screen shares credit. I'd rather not just rename calls in the anonymous class, because it is tied to `CreditFragment.this` and the handler.

The listener must keep what the old code did: show the progress bar, send the request and post the result code to the same handler, so the UI still ends up in the same states. Tests should pin three things. With both realname and id set, tapping photo goes straight to the chooser. Saving the dialog writes realname and id to the user info. Tapping share shows progress and delivers the callback result to the handler.